In the home grid, an offer that has no picture can show another offer's photo. This happens when its row is reused after scrolling. That misleads people browsing. An offer without images should always show the grid placeholder, whether or not the row view is recycled.

In getView, for each slot in a row, the adapter asks Ion to load the thumbnail into holder.itemImage[i]. It only does this when the item has a non-empty image list and a non-empty md5. Items that fail that check get no action on their ImageView. Rows are recycled through the holder, so the ImageView keeps whatever drawable it showed before, which can be another offer's picture.

The fix is an else branch that sets grid_placeholder_bg directly on the ImageView. That is the same drawable the Ion path already uses for placeholder and error, so offers look the same either way. I avoid calling Ion with an empty URL just to trigger its error drawable, because the direct call is cheaper and easier to follow. It is probably worth checking whether an Ion load still in flight for the recycled view could later overwrite the placeholder. I'll also update the comment. A test should create a picture-less offer, rebind an already-populated row over it through getView, and assert that the slot's drawable was created from grid_placeholder_bg.